In DzBitmap's adjustBitmap overload that takes a Direction, the intermediate variable is called `tmp`, which hides what it holds: the rotated bitmap. The recycle guard reads awkwardly as a result. Give it a clearer name so the cleanup logic is easier to follow, with no change in behaviour.

Right now adjustBitmap(Bitmap, Direction, Bitmap.Config) calls rotateBitmap on org and stores the result in a local named `tmp`. It then passes that to the config-only adjustBitmap and recycles `tmp` only when it is non-null, is not org, and is not the returned bitmap. The comment above that guard already calls it "the rotated intermediate", so the name `tmp` is the only vague part. Renaming it to `rotated` makes the comment and the condition say the same thing.

This is a pure rename. The null, identity-with-org and identity-with-ret checks stay exactly as they are, and so does the order of rotate, adjust, recycle. I'm not restructuring the declarations or dropping the redundant null initialisers, to keep the change minimal. The variable is local, so nothing else needs touching. Any existing test on recycle behaviour should pass unchanged. Such a test would check that org and the returned bitmap are never recycled, including when rotateBitmap returns org itself.